The review-and-payment screen decides whether to offer the PayPal banner by calling a helper with an unclear name from an unrelated database-library package. Nobody can tell from that call what "zero balance" means. The check should read plainly in terms of the app's own money type. The PayPal amount-due string should be formatted the same way the view model formats it. Tests should also be able to reach the screen's view model.

Today `ReviewAndPaymentFragment` imports `a_2` from `com.j256.ormlite.dao` and uses `!a_2.A(0, balanceDue)` to decide whether to consider the PayPal banner. The name says nothing about what it does. I'll replace the call with a direct comparison against `Money(0)`, which the payment code elsewhere already constructs. `PaymentMethodFragment` has the same check, so it gets the same treatment, and then the import can go.

With `!(Money(0) == balanceDue)`, a null `balanceDue` compares unequal to zero, so the banner path still runs for a missing balance. I still need to confirm that the helper treated null the same way. I also need to check that `Money.equals` treats zero values with different internal representations as equal. If it doesn't, a `compareTo`-based check would be more robust.

`paymentUiUpdates` stores `balanceDueForPositive` as a dollar string in `payPalAmountDue`, and a comment says that string is parsed back to Float, so both writers must produce the identical string. The view model's `updateBalanceDue` is moving to `toDollars2()`, so the fragment has to switch too, or the two could disagree.

I'm widening `reviewAndPaymentViewModel` from private to internal here and in `ReviewAndPaymentFragmentForZeroOrNegative` so module tests can inspect it. Tests should cover a zero balance skipping the banner path, a positive balance and a null balance entering it. They should also check that the fragment and view model write the same `payPalAmountDue` string for a given balance.